Two paging tests in the rob-orders fragment test class, pagingByLoadMoreAndPull and loadMoreDuringAPullLeavesTheFirstPageOnce, each open with the same ten-line loop. It seeds twenty open 北京 orders into the stub server state. The copies can drift apart, and they make each test harder to read because the setup hides what the test actually checks. I want the seeding defined once and both tests to use it, with exactly the same data as today. Test behaviour and assertions should not change.

Right now both paging tests get StubServer.state() and run an identical loop twenty times. Each pass builds a State.Order with id "P" plus the index, loanUserId "UP" plus the index, name "测试" plus the index, city 北京, money 5 and a CAR tag, then appends it to st.orders. After that, each calls startMain(15) and goes on to the list and pull-to-refresh checks. Duplicating the loop is only a maintenance problem, not a bug. Still, if one copy changes a field, the two tests quietly seed different pools.

I'll pull the loop into a private static helper in the same class and give it a count parameter. Both tests then call it with 20. I'm keeping the count as a parameter, not hard-coding twenty, because a future paging test may want a pool smaller than a page, or exactly one page. The field values stay exactly as they are so the seeded data is identical. I'm leaving out a fancier builder or a fixture in StubServer itself: no other file needs to change, and this class is the only user I'm touching.

One detail: the helper appends to whatever is already in st.orders instead of replacing it. That matches the current loops, so its comment should say it "adds" orders. The ids restart at P0 on each call, so calling it twice in one test would produce duplicate ids. Neither test does that now. Nothing else changes, and the existing assertions, such as 15 adapter rows and pull not refreshing, should keep passing unchanged. That is the check that the refactor kept the behaviour.